The counter in ConstituteProcLANInfo that numbers the maintenance-address entries is named mainteDoa. The name is unclear and does not say what the variable does. It should read as a count of the entries that get a maintenance address, so readers can follow how the XXX and YYY placeholders are numbered. Behaviour must not change.

The method declares an int that starts at 0 and has a comment saying it counts the entries that receive a maintenance address. For each such entry it fills the LAN_AUTO_MAINTE_MODE2 confirmation string: XXX becomes the counter's value and YYY becomes head followed by the counter plus 16. Then the counter is incremented. The logic is sound, but the name mainteDoa is unclear. A reader has to rely on the comment to learn that it is an ordinal for maintenance addresses. I'll rename it to mainteAddrCount so the name says what the comment says.

This is a pure rename within one method. The declaration and the three uses, two string replacements and one increment, all change together. No other file refers to this local. I'm not restructuring anything or changing the comments, since they already match the new name. A test, if one exists, should confirm that the first qualifying entry still produces 0 and head plus 16, and the second produces 1 and 17. Those outputs should be identical before and after.